Preference reads go through `AppUtils.getInt2`, `getString2` and `getBoolean2`, while writes use `saveInt`, `saveBoolean` and the like. The "2" suffix is unclear and makes the read API look like a second, different path. Reads should use plain `getInt`, `getString` and `getBoolean` names throughout, with unchanged behaviour.

In this activity, `onProgressMessage` caps selection with `AppUtils.getInt2("tags_limit", 1)`. A tag that is not yet selected is ignored once `selectedTags().size()` reaches that limit. The post builder fills `user_name` from `AppUtils.getString2("profile_name", "")`. The same suffixed getters appear across the codebase: comments, sharing, the items fragment and the splash screen. The names don't match the `save*` writers, and it is unclear why they carry a "2". I want every call site moved to plain getter names with the same keys and defaults, so the logic stays identical.

The `AppUtils` helpers themselves still need a look. I need to confirm that plain `getInt`, `getString` and `getBoolean` read from the same store as the `save*` methods. I also need to check that no older overload with the same signature behaves differently. Otherwise a key such as "tags_limit", which the splash screen saves as 101, could read back differently. Further callers outside these files probably need the same rename. A test should pin down that the tag limit still blocks extra selections and that a saved profile name reaches the post.